The host launcher and the other modules it builds with need to compile and run on an older Java level that has no lambdas, streams or newer JDK helpers. Today the code that builds a child process's environment uses a stream, which blocks that target.

When the plugin is to be loaded and the caller passes no environment, ProcessHelper builds one from System.getenv() by streaming the entries into "key=value" strings. Then it scans for an entry starting with TOOL_OPTIONS plus "=" and clones the array before changing it. Only the stream blocks the older target. The same work is under way elsewhere: HexFormat, ProcessHandle, descriptorString and the lambdas are being swapped for older equivalents.

I will replace the stream with a plain loop over the inherited map's entry set, filling an array sized to the map. Every slot is filled, so no null gaps appear, and the order stays the map's own. A passed-in envp is still used as given, and the clone before the edit keeps the caller's array unchanged. A test should check that with a null envp every inherited variable appears once as "key=value" and the tool-options entry is handled. It should also check that a given envp is never changed in place.